Status and label strings throughout the app are built through a generic StringFormatter helper. Helpers named wrap, prefixed, surround and formatWithNumber hide what text actually gets shown. In the status overlay, the FPS suffix should be plain, readable concatenation with the same output, so the helper dependency can be dropped.

In StatusOverlayPresenter the FPS text comes from StringFormatter.wrap(" | ", " FPS", (int) fps) when fps is above 0.0f, and from an empty string otherwise. Judging by the arguments, it probably yields " | " + truncated fps + " FPS". Inline concatenation makes the shown text obvious at the call site, and this file's import of util.StringFormatter can then go. The same swap is happening in the other callers: the search provider URI, settings labels, the progress "luồng OK" text, the AI key prompt, and lowercase(Locale.ROOT) in the DASH parser. Once every caller is converted, the helper class itself may be removable, but I still need to check for remaining uses.

The edge cases have to stay as they are. The cast truncates, so 29.97 shows as 29, and a non-positive fps gives an empty suffix. I should confirm wrap puts its second argument after the value, so that the order matches. A test should pin down " | 29 FPS" for 29.97f and an empty suffix for 0.